Sending a photo from the photo editor, or sending a voice message, can delete files that have nothing to do with the send. After the send finishes, its clean-up removes the whole folder of the file that was sent. For an edited photo that folder holds the user's own chat background. For a voice message it holds other cached files, including a recording started right after. Only the send's own files should go.

Today `photoEditorLauncher` passes `output.imagePath` straight to `viewModel.sendFile`. The voice `send` callback does the same with the recorder's file. The send's clean-up probably deletes the parent folder of the sent file. That works for picked files, which each get a folder of their own in the temp folder, but not here. The editor's copies sit in the app's files folder beside an own chat background saved by `ChatBackgroundManager`. The recording sits in the cache folder beside anything else there, including the file of a recording begun right after.

I could make the clean-up delete only the file. But the picked-file path likely relies on removing its folder, and I'd rather not touch that shared behaviour. Instead I'll add `tempCopyOf`, which copies the file into `StorageManager.getTempFile(this, file.name)`, and send the copy in both places. That way every send follows the picked-file convention. `copyTo` fails if the target already exists, so I'm counting on `getTempFile` giving a fresh path; that still needs a look. The original editor output and recording are no longer removed by the send, so whether anything else should clear them still needs a look.

The tests need to wait until the send is merged, meaning the database row carries the server's id, and only then check which files survive. A `Chat.merged` helper does that wait. The photo test should check that the background file still exists. The voice test should check that another cache file and the next recording survive, then cancel that recording.